The availability corrections dialog asks about unapplied corrections when the selected date span changes, but not when the selected info changes, so pending corrections can be silently lost on switching. Channel setup in that callback can also run too early, so channels may come out wrong.

Right now propertyChange calls updateVisuals with the current selected date span, and passes true for the unapplied-corrections prompt only when the event's property name is "selectedDateSpan". A "selectedInfo" event refreshes the visuals without prompting, so a user with pending corrections can switch the selected info and lose them without being asked. The fix is to treat "selectedInfo" the same way in that condition. Other property names should keep refreshing without a prompt. Listing the two names explicitly is clearer than flipping the default.

Separately, near the end of a lambda, setUpChannels() runs straight away, right after work that may be queued asynchronously. Channel setup can then happen before that work takes effect. Deferring it with SwingUtilities.invokeLater queues it behind pending EDT work. Whether that ordering is enough still needs checking. A test should check that a "selectedInfo" change with pending corrections shows the prompt, and that other properties do not.